The card controllers fetch the currently selected card through a protected accessor called onCheckFrontClicked(). The name reads like a click handler, but the method only returns the card that was set through setCard or restored, or null if neither happened. Everyone who reads the pre-auth flow or the base controller is misled into thinking each call reacts to a UI event. Please give the accessor a name that says what it returns, and update every caller in the base controller and the pre-auth controller. Behaviour must stay exactly the same.

In BaseCardController, onCheckFrontClicked() is a plain getter. Its doc comment says it returns the card set through setCard, or the restored one, and null if neither happened. The body only returns the card field. Yet the name follows the on...Clicked pattern of real UI callbacks. That makes lines like onCheckFrontClicked().getNumber() in the PreAuth start path look as if they fire a click. Sitting near genuine handlers such as onReadOnlyClicked2() and onNamePlateClicked(), the mix-up is easy to make.

The fix I want is a pure rename to getCard(), keeping it protected and keeping the return type DebitCard. The name matches the doc comment and the field it reads. I could instead make the card field protected and let subclasses read it directly. That widens access and skips the single accessor that already exists, so I'd rather keep the method. I also considered adding getCard() and leaving the old name delegating to it. That keeps the misleading name alive, and since the method is protected in an abstract class, its callers are probably limited to the controller hierarchy. A clean rename is fine, though I still need to check the project for any other subclasses that call it.

The callers are the base controller's pre-auth pin result, which uses the number for startPreauthorize, and its disable result, which sets enabled on the card in place. In PreAuthCardController the calls are spread through many places. There is the select-amount fragment label built from the masked number, configureCardFragment, onDisableChanged reading the current enabled state, the how-much-can-I-spend start, refreshCard, and onDisableCompleted. That last one matches the prn against the local cards array, copies the enabled flag, and rebinds the card fragment. Each of these becomes getCard() with nothing else touched. The null-returning contract stays the same. createSelectAmountFragment still relies on a card already being selected, as its comment says, and the rename neither adds nor removes null checks.

Because the method is a plain getter, calling it repeatedly in onDisableCompleted has no side effects before or after the rename. The in-place mutation noted in the base class comment stays the same, so views bound to the same instance still see the new enabled state. The comments in the pre-auth controller are left alone. I should also grep for leftover references to the old name, for example in reflection or string lookups, though that is unlikely for a protected Java method.

Tests only need to confirm nothing moved. Selecting a card and opening the select-amount screen should still show the PRN label with the masked number. Toggling disable should still go through confirmation when turning a card off and straight to the pin when turning one on. After completion, the matching list item and the card fragment should reflect the new enabled state. How-much-can-I-spend and preauthorize should still receive the selected card's number. Compiling the whole project is the main guard against a missed caller.